The usage-event sync still calls the old context accessor, the old pickup database helper, the old app-usage loader and the old device-id holder. The rest of the app has moved to a consolidated set of services, so this code no longer fits with them. It should use the same application context, realm helper, usage query and device id as the rest of the app. App-usage sync, pickup recording and the usage-access check should behave exactly as they do today. Pickups must keep the same device id that the other data code uses.

This sync object does three jobs. It finds the newest stored AppUsage by trying each granularity in order and stopping at the first one that has a row. It reads UsageStatsManager events between two timestamps to build app usage and pickups. It answers hasUsageAccess by querying usage stats for the last hour, and any exception or empty result counts as no access. To get the UsageStatsManager it calls PageManager.application. Pickup end times are extended through PickupDBHelper.updatePickupEnd. New SessionDraft pickups take their device id from DeviceInfo.deviceId.

The surrounding code has already moved on. DataManager now gets its PowerManager from PageManager.applicationContext and owns a deviceId property. PushHelper also uses PageManager.applicationContext. Realm writes are being grouped into fewer helpers. This file is one of the remaining callers of the older entry points, so my job is to rewire it, not to change its logic.

For the system service I switch all three places to PageManager.applicationContext: the usage-event query, the pickup query and hasUsageAccess. That keeps them on the same context as DataManager and PushHelper, and avoids each file picking its own accessor. The pickup-end updates go through AppRealmHelper.updatePickupEnd with the same arguments, a Date, the last interactive pickup and the realm. There are two call sites. One runs when the display-on time matches the start of the last interactive pickup. The other runs when no new pickup is produced and the old pickup's end moves to now. For the device id I read DataManager.instance.deviceId instead of keeping a second source, so pickup rows and DataManager records cannot drift apart. I should still check when DataManager.instance is first built. Its initializer reads PageManager.applicationContext for PowerManager, and this sync may be its first caller from a background path.

The newest-app lookup now calls AppUtils.queryAppUsagesByPeriod with the same arguments: granularity, now, null, realm and true. Its appUsageList does not come back typed as List<AppUsage>, so I cast it. PushHelper does the same with its now loosely typed DailyQueryFunctions results. The cast is unchecked. If the query ever returned a different element type, the failure would only surface when lastOrNull's result is used as an AppUsage. That is acceptable only if the helper really builds AppUsage rows, which I expect, but it is worth confirming. The loop stays the same: lastOrNull, then break on the first non-null result.

Some edge cases must keep working. When every granularity is empty, newestApp stays null and the existing fallback for the start of the window should still apply. The lastInteractivePickup null checks and its start-time comparison stay as they are. The swapped helper must do the same write as before, including running inside whatever transaction the caller expects. I should check whether PickupDBHelper opened its own transaction and whether AppRealmHelper does too, so I don't end up with a nested or missing write. hasUsageAccess keeps its runCatching wrapper, so a failure to reach the context still counts as no access.

Tests should pin down four things. First, newestApp comes from the first granularity that has rows. Second, a display-off event whose display-on time equals the last interactive pickup's start extends that pickup instead of creating a new one. Third, when no new pickup appears, the old pickup's end moves to the current time. Fourth, every new SessionDraft gets the id reported by DataManager.instance.deviceId. A simple check that hasUsageAccess returns false when the query throws would also guard the context change.